The parcel writers in the creators, such as the one for StatusResult, still go through an older writer helper, while reading already uses SafeParcelReader from the safeparcel package. Writing and reading should use the matching safeparcel pair. That way the tagged-field format stays defined in one place and the field ids stay consistent between writer and reader.

Right now writeStatusResult builds its parcel with ParcelWriter. It calls beginObjectHeader, then writeInt for field id 1 holding the status code, writeString for field id 2 holding the status message (with the write-null flag false), and finishObjectHeader with the saved position. The CREATOR reads the same data back through SafeParcelReader from com.google.android.gms.common.internal.safeparcel. SafeParcelWriter sits in that same package and probably offers the same entry points. So the cleanest fix is to import it and switch each call over, keeping the field ids, the argument order and the null flag as they are. I won't rewrite the writer logic by hand, because that would risk drifting from the reader.

TaggedValueCreator, ByteBlobCreator and SafeParcelTest need the same switch, including the test's doc comment. After that I should check whether anything else still refers to ParcelWriter, and whether it can then go. The tests should pin down round-trips through CREATOR, and the case where an unknown field id, such as 9, is skipped between known fields.